The whitelist provider class has a generic name that says nothing about which whitelist it serves, even though it returns an IFastAppWhiteList. It should be renamed to match that interface, with every caller updated, and no change in whitelist behaviour.

In this module, hasContainsAgdAllowedRpk imports WhiteListProvider and calls its static getWhiteList. A null result means the package is not allowed. Otherwise the package is allowed when AgdModule.getMatchedName finds pkgName among getAgdAllowedRpks. The same getWhiteList call appears in many other places: ComponentValidControlUtils, AppIconUpdater, ProcessUtils, ForegroundStartChecker, QAClipboardModule, FastWebView, a second BIReportModule, JumpToOtherAppManager, FetchModule, AbilityModule and AgdModule. The old name is vague next to IFastAppWhiteList, so I am renaming the class to FastAppWhiteListProvider.

I could keep the old class as a forwarding alias, but that would leave two names for one thing. Instead I will rename the class outright and update each import and call site. The method name and return type stay the same, so every null check and branch keeps working as it does now. Further files probably also reference the class, so I still need to search the whole project for leftover uses of the old name. A build should confirm that nothing is missed. A test should confirm that hasContainsAgdAllowedRpk still returns false when there is no whitelist.